The scheduled reporter holds the same Android Context in two places: the `context` field it inherits and a redundant second field, `context2`, assigned from the same constructor argument. The upload callbacks read the duplicate, so the class has two names for one value and it is unclear which is authoritative. I want the class to rely on the single inherited context throughout. Upload behaviour must not change.

In the constructor, `ScheduledReporter` stores the incoming Context twice: once in `context2` and once in `this.context`, which the class does not declare, so it is probably a field on `BaseReporter`. `onFailure` and `onSuccess` then use `context2` for every network query. These are `NetworkUtil.getNetworkName` when rescheduling message 1001 with the configured upload interval, and `NetworkUtil.isWifi` when deciding whether to try `dispatcher.scheduleIfFull()`. Both fields always hold the same reference, so the duplicate is dead weight. A reader has to check that the two never diverge, and a future edit could set one without the other.

I plan to delete `context2` and its assignment, and point the three call sites at `context`. The other option is to keep `context2` and stop using the inherited field. I reject that because the base class already owns the field, and `DataDispatcher` already receives the same constructor argument.

One thing still needs checking. I need to confirm that nothing in `BaseReporter` or elsewhere reassigns `context` after construction. If something does, the callbacks would start seeing a different object than they did before. I also need to confirm that no other code in this file reads `context2`, or the class will not compile.

A test should run both callbacks with a mocked network state. On wifi, `onSuccess` should still call `scheduleIfFull` first and fall back to the delayed 1001 message only when that returns false. Off wifi, and in `onFailure`, it should reschedule with the interval for the current network name, multiplied by 1000.